On the order payment screen, the test only checks the price. It says nothing about how the screen draws its initial state. WeChat should be drawn as the chosen payment method from the start, and the title bar's share button should show its icon. Without checks for both, either one can break silently.

Right now the buy flow test in ResDetailViewActivityTest opens ResOrderPayActivity and asserts the "￥19.90" price text. Then it waits for the balance to load and pays by balance. Nothing covers what the screen looks like right after setup. The WeChat choice image could come up unselected, or the share button in the title bar could come up blank, and the test would still pass. Other tests in this change also move toward checking what is actually drawn. For example, the filter tests now look for selected state on the laid-out children. So I want the same kind of check here, not an inspection of internal fields.

I'll cast img_wx_choose and right_button to ImageView and read the resource id each drawable was created from through shadowOf. They should be icon_circle_selected and icon_share. These checks run straight after setup, before waiting on balance and before the balance click, because that click probably changes which choice is drawn selected. This needs an ImageView import. If the activity doesn't set these drawables yet, the production code has to set them too.